When the screen renderer captures an activity, it draws the most recent dialog on top whenever that dialog is still showing, even if the dialog was opened by an earlier screen. This puts stale dialogs over later screenshots. The capture should only overlay a dialog that belongs to the activity being rendered.

Right now the capture draws the activity's root view into a canvas and prints its texts. It then asks ShadowDialog.getLatestDialog() for the last dialog and overlays its decor view, centred, if that dialog is non-null and isShowing(). That check is global. A dialog that an earlier activity opened and never dismissed stays "latest" and showing, so it gets painted over every later screen.

The fix is to also require that the dialog belongs to the activity. I'll walk from dialog.getContext() through ContextWrapper base contexts until I reach the activity or run out of wrappers. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check would wrongly drop real dialogs. Stopping when the walk hits the activity also covers the activity being its own ContextWrapper. Tests should check that a dialog from the current activity is still overlaid, including one built with a themed context. A dialog left open by a previous activity should no longer show up.